The photo-unhide screen carries code that does nothing and only adds clutter and compiler or lint warnings. It calls toString() on strings that are already strings, wraps ternaries where a plain negation reads better, boxes an int that is then autoboxed anyway, casts a value to the type it already has, and computes locals that nothing reads. The same kinds of noise are being cleaned out of the photo, video and slideshow screens. I want this screen tidied the same way, with its behaviour left exactly as it is.

In PhotoUnhideActivity, copyFile checks whether the source and destination are the same file by comparing getAbsolutePath().toString() on both. getAbsolutePath already returns a String, so the extra calls do nothing. The selection toggle stores `value ? false : true` under `Integer.valueOf(position)`. That is just !value stored under position, because the int is autoboxed when it goes into the map. The GetthumbnailTask constructor casts its ImageView argument to ImageView. The photo-loading task builds a TypeToken Type that is never used. The cursor loop reads an ORIENTATION column index that nothing uses either. Each of these is noise, and none of them affects results.

I'm making the smallest rewrites that mean the same thing. I'll compare the paths directly, store !value under position, assign imageView without the cast, and delete the unused Type and columnIndexOrientation locals. That matches how PhotosFragment, ImageSlidingActivity and AllVideoFragment are being cleaned. There is one edge case. Dropping columnIndexOrientation also drops its getColumnIndex call, but that call only returns an index and has no side effects, so the cursor behaves the same. Once the TypeToken use is gone, the imports for Type and TypeToken may no longer be needed. I still need to check whether anything else in the file uses them before I remove those imports.

Nothing outside this file has to change. A test would check two things. Copying a file onto its own absolute path still returns true without opening any streams. Tapping an item in selection mode still flips its entry in booleanArray, and deselecting the last one still turns enableSelectionMode off.